If the user taps Update on the edit profile screen and the device rotates, or the fragment otherwise leaves its activity before the server answers, the app crashes when the response arrives. The result should still be handled: the user sees the success or error toast, and a successful update still saves the new profile details. The screen refresh only happens if the fragment is still attached.

Right now onResponseReceived in EditProfileRevampFragment calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so this throws. Inside the runnable, requireActivity() and requireContext() throw IllegalStateException for the same reason. The answer arrives on a network thread at an unpredictable time, so a rotation between the click and the reply is enough to trigger it. The fragment already holds activityContext, which is set at creation. I route the UI-thread hop, the toast and the SharedPrefHelper write through it, casting to Activity for runOnUiThread.

I don't just return early when getActivity() is null, as some sibling fragments do. The server has already accepted the update, so the stored "detail" JSON should be written anyway, and the user should still get the toast. Only setupMyprofileData() and editProfile() touch this fragment's views, so they go behind isAdded(). One catch: activityContext may point at an activity that is already destroyed after a recreate. A toast through it should still work, but that assumption deserves a look. The error path, showMsg with MobileResultType's name, needs no view. A test should perform the click on Update, recreate the activity through its controller before the reply, and then wait for the result-type-10 toast without a crash.